When a map has style identifiers assigned but its CSS has not been loaded, or one of its identifiers does not match any loaded style, applying map styles crashes with a NullPointerException. A malformed colour value for the default zone colour or for a zone's colour also crashes instead of being skipped. Styling should tolerate these cases: skip what is missing or invalid, log it, and keep the map usable.

The styling routine in MapController looks up the identifiers for the current map in mapStyles. It checks only that this array is non-null and then calls mapCss.get for each identifier. If mapCss itself is null, for example because no stylesheet has been parsed yet, that lookup throws. If an identifier has no entry, myStyle comes back null and the call to getDeclarations throws. I am guarding both: the loop runs only when mapCss and mapStyleIdentifiers are both present, and any identifier whose style is missing is skipped with continue. That way the remaining valid styles still apply instead of the whole pass being abandoned. Later code that reads mapCss may need the same null check, and I should look at that separately.

The colour parsing catches NumberFormatException around Color.parseColor. But parseColor reports unknown colour names and bad formats with IllegalArgumentException, so the existing catch misses those cases and the map crashes. NumberFormatException is a subclass of IllegalArgumentException, so widening both catches to the parent type covers everything the old catch handled. It also lets the default zone colour and per-zone colour logging work as intended. Tests should cover three cases: a null mapCss, an identifier with no style, and a colour value such as "notacolor". In each case styling should complete without throwing, and any valid declarations should still take effect.